The activity that lists temperature replies keeps its two shared objects in fields with misleading names. The application singleton is called `presenter`, which suggests an MVP presenter. The account data is called `settingsManager`, which suggests a settings helper. Sibling activities use other unrelated names for the same two types, so someone reading any one of these screens has to look up what each field really holds. I want this screen to use names that say what the objects are, and the same names the sibling screens are moving to. Behaviour must stay exactly the same.

Today the activity holds a `SchoolApp` in a field named `presenter` and an `AccountData` in a field named `settingsManager`. `onCreate` fills `presenter` from `SchoolApp.getInstance()` and registers the activity with it. `initViews` fills `settingsManager` from `AccountRepository.getInstance(this).getCity()`. After that, `presenter` is used all over the file. It runs the `isRapidClick()` guard in the save dialog, the options dialog, the time picker and both delete buttons. It also supplies `getPendingToken()` and `getPushToken()` to every `HomeBookApi` call and to the `EduPointService.insertRecord` call.

Neither name fits. `presenter` suggests an architecture layer that does not exist here, because the object is the application-wide singleton. `settingsManager` suggests something that manages preferences, but it holds account data. The cause is simple drift: each activity picked its own name for the same two types. The sibling screens use `appConfig`/`authToken`, `config`/`apiService` and `apiManager`. A field called `authToken` that holds `AccountData` shows how far the names have wandered. The plan is for every one of these activities to use `schoolApp` and `accountData`, so this file should match.

I will rename the fields rather than remove them. I could replace every use with a direct `SchoolApp.getInstance()` call, since it is a singleton. That would change the file's shape and scatter lookups through the anonymous listeners, and `onCreate` still needs the instance to call `registerActivity`. Renaming the type itself is out of scope and would affect many other files. A plain field rename keeps the initialisation order and every call site exactly as they are, and only the identifier changes. Naming each field after its type in lower camel case is the most predictable rule to apply across all the screens.

The risks are all about names. The anonymous `OnClickListener`, `DialogInterface.OnClickListener` and `OnTimeSetListener` bodies read the outer field without qualification. I need to check that no local variable, parameter or inner-class member is already called `schoolApp` or `accountData`, because shadowing would quietly redirect a reference. I also need to catch every use, including any outside the hunks I expect to touch, and confirm nothing else reaches these private fields, for example through reflection or a subclass using the old name. I will use the IDE's rename rather than search-and-replace, so that strings or comments containing "presenter" are left alone. I have not confirmed that `settingsManager` is read anywhere after `initViews`, so that needs a look. If it is not read, the rename is still correct, but the field may be dead. I am leaving that question for another change.

The same pass covers the sibling activities: `IpointAnnNewActivity` and `IpointAnnActivity` get the same two field names, and `HMBookSignListActivity` gets `schoolApp`. Some of them also have small local clarifications. One local called `pendingToken` actually holds a picture path. A loop variable `u` becomes `sign`. Bare `0` toast durations become `Toast.LENGTH_SHORT`, which has the same meaning. Other files in the set probably need the same treatment, and I will go through them consistently rather than piecemeal.

No behaviour should change, so the main check is that the project compiles with no unresolved references to the old names. A test worth keeping would open this screen and confirm three things. A rapid second tap on save or delete is still ignored. The temperature fetch still goes out with the pending token and push token from the singleton. The activity is still registered with `SchoolApp` on create.